The team-online widget looks up its child views through a separate `ViewIds` holder instead of the layout's own `R.id` values. It resolves the accent colour through a nested `ThemeColorResolver.ThemeAttributeResolver` rather than the standalone theme attribute resolver that other UI code, such as the onboarding card adapters, already uses. This leaves two parallel ways to reference ids and theme attributes, and it makes the widget hard to exercise in a plain unit test. The widget should use the same id and theme-resolution conventions as the rest of the client. Its visible behaviour must not change.

Right now `TeamOnlineWidget` does every `findViewById` through `ViewIds`: the three image slots, the three letter views, the counter and the team name. It gets the online border colour by calling `ThemeColorResolver.ThemeAttributeResolver.resolve(context, R.attr.accentUIColor)`. The onboarding adapters are moving to `R.id` lookups and `com.server.auditor.ssh.client.pincode.pattern.theme.ThemeAttributeResolver`. This widget is one of the remaining users of the old references, so it should move too. Once nothing refers to `ViewIds` or the nested resolver, they can probably be retired, but I still need to check the rest of the project for other callers.

The fix is a straight substitution. Each `ViewIds.x` becomes `R.id.x` with the same name. The nested resolver call becomes a call to the standalone `ThemeAttributeResolver.resolve` with the same context and attribute. I am not touching the logic. The slot ordering stays reversed, so the list's first entry fills the third slot. The counter still shows the full list size, and only when the list is larger than the number of image slots; otherwise it is set to `GONE`. The accent colour is still passed through `ContextCompat.getColor`. The only risk is that an id under `R.id` does not exist under the same name, or that the two resolvers behave differently for `accentUIColor`. Both would show up at build time or in a test.

I want a Robolectric test that inflates the widget under the app theme and pins down several behaviours:
- The team name text.
- The mapping where the first list entry fills the third slot, with its photo requested and its letter hidden.
- A letter avatar chosen by user id and one chosen by email length when there is no id.
- The border colour: accent for users who are online, transparent otherwise.

For the counter, four users should show "4". Going from four users down to three should hide it again, which checks that a reused widget resets visibility and does not keep stale state.